The permission helper keeps a static, strong reference to the last activity passed to init(). That activity can't be garbage-collected after it's destroyed, which leaks it. The helper should stop pinning the activity while still building permission requests against it when it's alive.

Right now PermissionManager stores the activity from init() in a static BaseLoadingActivity field, mContext. applyPermission reads that field to build its AndPermission request. Because the field is static and strong, a finished activity stays reachable for the life of the process, or until init() runs again. I'll hold the activity through a static WeakReference instead. Then at the start of applyPermission I'll resolve it into a local final variable. Naming that local mContext keeps the rest of the method body unchanged, since it already refers to mContext.

The resolved value can be null. That happens if init() never ran or if the activity has been collected. The field's comment already warns that a missing init() gives a null activity, so that case existed before. I still need to check whether the request-building path handles a null mContext, or whether it should return early. A test should confirm two things: a destroyed activity becomes collectable after init(), and applyPermission still works with a live activity.